Wherever a composable lays out a Column, Row or Box by hand, the value returned by `composer.m()` is stored in a local typed as `vx6`. That type name tells a reader nothing. The value is the composition locals map that gets written onto the new layout node. Please give it a readable name and use that name at every one of these call sites across the UI code: this parts screen, the restore step, the delete dialogs, the event alerts, the content lambdas and the rest. The layout code should then read plainly. The build and runtime behaviour must stay exactly as they are.

In this file every hand-written layout block opens the same way. It takes `Long.hashCode(composer.T)` as the key hash, then captures `composer.m()` into a local, then materialises the modifier with `c20.Z`, and only after that emits the node via `composer.f0()`. The captured locals are typed as `vx6`. The Column, Row and Box blocks differ only in measure policy (`eh1`, `j48`, `ir5`) and modifier. The locals type has the least informative name of all, even though it is the value handed on to the node as its composition locals.

The need is readability, not a bug. From the call pattern, the value is the current composition locals map. I want the type to carry that meaning, so `composer.m()` should return a type named `CompositionLocalsMap`. I will rename the type itself rather than add a wrapper or alias. A wrapper would add an allocation or an indirection in hot composition code. Java has no type aliases, so a rename is the only way the locals can show the name at no cost. The variable names already say what the values are (`locals`, `rowLocals`, `boxLocals`, `textColumnLocals`, `badgeRowLocals`), so only the declared type changes.

The scope is wide. In this file every occurrence sits in the same position: directly after the key hash and before the modifier is materialised. That covers the top-level column, the nested rows and boxes, the done-button box, the not-on-screen container with its text column and badge row, the chip container with its inner row, the accent circle, and the connector box whose measure policy comes from a remembered value. The same pattern appears in `RestoreStepContent`, `DeleteDialogs`, `ContentLambda9`, `EventAlertsKt` and other files. Each of those needs the same one-word change, or it will no longer compile once the old name is gone. The declaration of the type needs renaming too, along with the return type of `m()` on the composer. I still need to look at whatever consumes the locals after node creation, probably a setter that writes them onto the node. Its parameter type will follow the rename, but any explicit references to the old name there must be updated as well.

Edge cases are mostly about completeness. Nested blocks shadow nothing because each one uses a distinct variable name, so the rename cannot cause a conflict. I must make sure no file keeps `vx6` through a wildcard or explicit import, and that no reflection or string lookup depends on the old simple name. That seems unlikely for this internal type, but it is worth a search. Indentation differs between files (tabs in `DeleteDialogs`, spaces elsewhere), so I will edit in place without reformatting the surrounding code.

Behaviour must not move at all. The order of the hash, locals capture, materialisation and `composer.f0()` stays exactly as it is. So do the `composer.S` branch that decides between creating and reusing the node, and every layout parameter such as the paddings, weights and alignment flags. Only the static type name of one local changes at each site.

For verification, compiling the whole module is the main check, because any site I miss fails to build. A full-project search for the old identifier should come back empty apart from unrelated uses. Beyond that, existing UI or screenshot tests for these screens should keep passing unchanged. A small composition test could also confirm that a composition local provided above one of these layouts is still read inside it, which pins down that the captured map still reaches the node.